The carrier assigns list always asks the server for 20 items per page and advances the offset by 20, whatever page size is set through setOnceNum. Callers that configure a different page size get the wrong amount of data and skipped or repeated items. Paging should follow the configured size.

Right now the request sets in.count to the literal "20". When a page loads successfully, offsetid is parsed with Integer.parseInt and bumped by a hard-coded 20. The presenter already keeps a page size in num, set through setOnceNum, but the request path ignores it, so calling setOnceNum does nothing. Worse, if num were ever wired into one place and not the other, the count and the offset step would drift apart and pages would overlap or leave gaps. So I tie both to num: count becomes String.valueOf(num) and the offset step becomes temp+num.

Since num is an int, String.valueOf works without extra parsing. I still need to check what num defaults to before setOnceNum is called. If it is 0 or unset, count would be 0 and offsetid would never move. I'll also keep pos as it is, since it advances by the actual returned size and not by num. A test should call setOnceNum with something other than 20, then check that the request's count equals that value and that offsetid moves by it after each successful load.